On the channel list, tapping the heart on a row does nothing, and when rows are dragged into a new order, the favourites do not keep that order. Tapping the heart should add the channel to the favourites, or take it out if it is already there. The change should be saved at once, and the other tabs should update. After a drag, the favourites should be stored in the new row order, so that order survives a restart. The logo loading in this adapter should also use the same image-loading library as the rest of the app, with the same caching behaviour.

Right now ChannelAdapter binds each row with its logo, number and name, and sets the row's own click listener. The favourite button in the view holder never gets a listener, so the heart is dead. The adapter implements ItemTouchCallback.TouchListener and already holds the `favorites` list and the `prefs` handle. What is missing is the code that changes `favorites`, writes it back to storage and reacts to drags. Logos go through `d_2.d().b(...)` with a `c_2` built by setting fields `h`, `i` and `m`. Those names are unclear, and every other adapter uses the same pattern.

For the heart, I want one method that does all the work. It takes the channel, its adapter position and a Context. `favorites.remove(channel.id)` already returns whether the id was there, so if it returns false I add the id at the end. After that I save, call `notifyItemChanged(position)` so the heart redraws, and tell the host to refresh. The view holder's button passes `channels.get(getAdapterPosition())` and `v.getContext()`. I notify the host only when that context is a MainActivity, so the adapter can still be used in other hosts. MainActivity needs a favourites-changed hook for this, and I still need to check that it refreshes the favourite tab.

Saving stays simple. I join the ids with "|" and store them under "Favorites" in the "DB" preferences. MainActivity's `splitList` reads that format back and treats "" as an empty list. I use `apply()` rather than `commit()` so that a tap or drag does not block the UI thread. One limit of the format is that an id containing "|" would split wrongly. Ids are probably plain numbers, but that is worth keeping in mind.

For drags, `onItemMove` moves the item within `channels` and calls `notifyItemMoved`. It then rebuilds the favourite order. First come the favourite ids in their new on-screen order, then any favourites not present in `channels`, in their old relative order. This matters because `channels` can be a filtered view of `allChannels`. Favourites hidden by the filter must not be lost, though they do end up after the visible ones. Rebuilding the list is simpler than working out index shifts inside `favorites`, which may be ordered differently from the rows.

For images, I switch to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(false)`, and display through `ImageLoader.getInstance().displayImage`. This is meant to keep the old true/false/false settings. The empty-URL check that keeps the launcher icon stays as it is. ScheduleAdapter, MediaListAdapter and CategorySpinnerAdapter get the same swap. MainActivity has to initialise ImageLoader before any adapter draws, which it does in `onCreate` when the loader is not yet set up.

A test should check a few things. Tapping the heart twice on a channel that is not yet a favourite returns `favorites` to its starting state and writes the matching "|"-joined string. A new favourite goes at the end. Moving a favourite row above another reorders the stored string to match. With a filtered `channels`, favourites outside the filter stay in the stored list, after the visible ones. Finally, a logo with an empty URL still shows the launcher icon.